The Realm proxy for CrossSigningInfoEntity refers to Realm's internal types through short, unclear names: ex.i for the proxy interface, ex.c_2 for column info, ex.k_2 for a row, and ex.i.a_2 for the copy-cache entry. The mediators and the other proxies are moving to the named types in io.realm.internal (RealmObjectProxy, ColumnInfo, Row). This class needs to move with them so that managed objects are still recognised across the module and the code can be read and maintained. Copying, inserting and list handling must behave exactly as they do now.

The class b3_2 extends CrossSigningInfoEntity and marks itself as a managed proxy by implementing ex.i. Its nested column-info class a_2 extends ex.c_2 and overrides c(ex.c_2, ex.c_2). A setter keeps the row it writes through in a variable typed ex.k_2. The static helpers wc, yc, zc, the list setter and the unmanaged-copy routine all test objects with instanceof ex.i, cast to ex.i to reach v5(), and store depth-tagged cache entries as ex.i.a_2. The behaviour is sound. The difficulty is that none of these names says what it stands for.

The mediators are changing too. RealmCryptoStoreModuleMediator and AuthRealmModuleMediator now extend RealmProxyMediator, use RealmModel where they used x1_2, and detect managed objects with instanceof RealmObjectProxy. t4_2 already implements RealmObjectProxy, and its nested column-info class extends ColumnInfo. If b3_2 kept implementing ex.i, the mediators would probably stop recognising its instances as managed, unless the two names resolve to the same type. Copying, inserting and list linking would then go wrong. The safe course is to move this proxy to the same types.

I will follow the pattern the sibling files use. That means importing Row, RealmObjectProxy and ColumnInfo from io.realm.internal at the top and using the short names throughout. I will not write fully qualified names at each use, because the imports match the other files and the rename stays uniform. The cache entry becomes RealmObjectProxy.CacheData. The code reads its fields a (depth) and b (object) and builds it with a depth and an object. That nested type probably needs to keep those fields and that constructor, so I need to check it before relying on it. In the same way, RealmObjectProxy needs to declare v5(), returning a proxy state with c (row) and e (owning realm). ColumnInfo needs a c(ColumnInfo, ColumnInfo) to override, or the @Override annotation fails to compile. Row needs getTable() and getObjectKey().

Some details need care. The nested column-info class is named a_2, and that shadows io.realm.a_2 inside this file. The existing fully qualified uses, io.realm.a_2 for the other realm and io.realm.a_2.b for the object context, must stay exactly as they are. The comments around the list setter mention ex.i by name, both in "items that already implement…" and "every item must implement… by this point". They should name RealmObjectProxy so they stay true. The c2_2.tc checks, the path comparisons (M.c) and the L comparison in wc stay unchanged. So do the depth rule in the unmanaged copy: an entry whose recorded depth is at or below the current depth is returned, and otherwise it is refilled and its depth lowered.

The other generated proxies in the module that still implement ex.i or extend ex.c_2 need the same treatment. Any leftover would probably break instanceof checks in the mediators. I will also check that nothing else still casts these objects to ex.i. If anything did, a ClassCastException would appear only at run time.

A test should pin down a few things. The module compiles. Copying an unmanaged CrossSigningInfoEntity with a list of KeyInfoEntity items into a Realm gives linked rows, and the caller's original list is left untouched. Copying an object that is already managed in the same Realm returns it unchanged. Insert and insert-or-update return the existing key for such objects. An unmanaged copy at limited depth reuses or refills cached copies according to the depth rule and leaves the list null at maximum depth.